In ViewRecycler.addScrapView, the local holding the new scrap entry is named with a cryptic abbreviation, sv, which makes the method harder to read. Give it a descriptive name so the code is clearer to maintainers. Behaviour must not change.

Today addScrapView builds a ScrapView marked in use and stores it in a local called sv. When viewTypeCount is 1 it puts that entry into singleTypeViews at the given position. Otherwise it puts it into viewsByType[viewType]. It then clears the view's accessibility delegate. The name sv says nothing on its own, and the same kind of terse local is being cleaned up across the codebase, so I am renaming it to scrapView. That matches the type and reads naturally at both put calls.

The rename is purely local to this method. The constructor arguments, the branch on viewTypeCount, the keys, the target maps and the delegate reset all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Since there is no behaviour change, a new test would add little. The existing recycler behaviour should still pass untouched: an entry stored for a position, replaced by a later put at the same position, and stored in the per-type storage when there are several view types.